The login test's second app start relaunches the app and waits for the server's update offer, but that wait can pass on the dialog left over from the first start. The test then clicks "later" on a stale dialog, and the check of the relaunched start screen becomes unreliable. The wait should only succeed once the new start's own offer is actually on screen.

After the simulated new process, where identityId is dropped while zhxy.properties stays, the test calls AppRun.launch() and polls until ShadowAlertDialog.getLatestAlertDialog() is non-null. Robolectric's latest dialog is probably still the update offer from the first start in this same test, so the condition is true at once. The negative-button click then goes to that old dialog instead of the new one. Whether the second start ever reaches ClientMainActivity then depends on timing rather than on the user's choice.

I clear the shadow's record with ShadowAlertDialog.reset() right before the relaunch. I also require the latest dialog to be isShowing(), because a non-null reference alone does not mean the offer is on screen. A counter or a dialog-identity comparison would need more bookkeeping for the same effect. I also import ShadowAlertDialog so the repeated fully qualified names go away. The test should still pin down that declining the update leads on to ClientMainActivity, with identityId restored as "2003".